Two tests in FormMovilGeneralTest that close and send the Movil visit 10801 copy the same twenty or so lines of setup. They open the form as the technician, pick a diagnosis, tick a failure and a resolution, enter the ID, fake network and signal readings, confirm every location row, sign, locate, save and fetch the received JSON. The only thing that differs between them is which diagnosis is picked. The duplication makes the intent of each test hard to see and means any change to the form has to be made twice. Each test should state only the diagnosis and its expected IDs.

Right now movilVisitWithTheFirstDiagnosisIsSentWithItsFailure and movilVisitWithAnIntervalDiagnosisIsSentWithItsSubItem each do the whole flow for visit 10801 inline. They open the form from board(TECNICO, TECNICO_PASS), take the PhoneStateListener from the shadowed TelephonyManager, and check cbxFinalizadoOpcFin. They set the spinner spOpcionItemDrop to a position, idle, and dismiss the dialog that appears. They tick "Llamadas caídas" and "Configuración APN", type the CI "5566778", and report DATA_CONNECTED on EDGE with GSM signal -73. They click btnEstadoItemTC on every row after the header in tblCampoItemDatSenUbiFM, then sign, locate at -17.7521, -63.1957, save, accept the dialogs, and read receivedForm("complaint_form_mobile", "10801"). The first test picks position 1 and the second picks position 6. One small difference is that the first test keeps the board in a local variable, which has no effect.

Since the selection index is the only thing that varies, I'll pull the sequence into a private static helper, sendMovilWithDiagnosis(int position), that returns the received JSONObject. Each test then reduces to one call plus its assertions. The first asserts diagnostic type 5101 and failure 501. The second asserts diagnostic type 5106 and sub-diagnostic 51061. I'll keep the trailing comments that name the option ("Terminal configurado correctamente", "Intervalo sin servicio"), because a bare index says nothing.

I thought about making the helper take more parameters, such as the failure label, the resolution, or the coordinates. Neither test varies those, so adding them would be speculative and would just make the calls noisier. I also thought about a JUnit parameterized runner. That would affect the whole class, and the two tests assert different JSON keys ("failures" against "subDiagnosticTypes"), so a single helper call fits better. The helper can be static because the other helpers it uses (openForm, board, click, tick, type, sign, locate, reportGsmSignal, acceptDialogsUntilClosed, receivedForm) already appear to be called as statics in this class. I should still confirm they compile from a static context.

The behaviour has to stay exactly the same. The helper must run the steps in the same order: the listener is taken before the checkbox is clicked, and idle() and the dialog dismissal come right after the spinner selection, since picking a diagnosis probably opens that dialog. The loop starting at index 1 to skip the header row must stay as it is. The helper also has to return the JSON, not assert inside itself, so each test still owns its expectations. The method throws Exception like the tests do.

I'll put the helper near the other private helpers at the bottom of the class, just before the General-form filling helper. It gets a short Javadoc that says what it fills in and what it returns. Nothing outside this class changes, and the imports for Spinner, ViewGroup, PhoneStateListener, TelephonyManager and Context are still used by the helper.

For verification, both tests should still pass unchanged: position 1 still gives 5101/501, and position 6 still gives 5106/51061. If either fails after the extraction, a step was reordered or dropped, so the existing assertions pin this down without needing new tests.